The retry counter on an async task callback carries over across successful runs. After one or two failures and then a success, a later failure gets fewer retries than it should, or none. A success should restore the full retry allowance, just as cancelling does.

In TaskBack, mTimes counts consecutive onRetry calls against RETRY_TIMES (3). Per the class comment, after three retries the next failure resets the counter instead of retrying, and onCancel also resets it. The success path does not touch it: it logs the result's hash code and calls onSuccess. So a reused callback that failed twice, then succeeded, starts its next failure streak at 2 and gets only one retry before the reset. The counter is really meant to track consecutive failures, so a success should clear it.

I'll set mTimes to 0 on the success path, after the log and before onSuccess is called. Putting it before onSuccess matters. An exception thrown from onSuccess is turned into a failure with status -100, and that failure should then count from a clean slate. I'll also update the doc comment to say a success resets the counter. A test should cover this sequence: fail twice, succeed, fail again. It should assert that the full three retries happen, and that an onSuccess exception starts counting from zero.